When the password screen returns to the withdraw-skin screen, the withdrawal does not resume. The same happens in the other flows that wait on a verified password, such as withdraw currency, confirm transfer and show private key. The "tag" and "VerifyPassword" results handed back through goBackWithParams never reach the waiting screen, and the screen's attempt to clear them does not last either. Handed-back results must be visible to the earlier screen, and clearing them must stick, so that a verified withdrawal runs exactly once.

WithdrawSkinUI keys a LaunchedEffect on whether `bundle.arguments` contains "tag". Inside the effect it reads "VerifyPassword" and "tag" from `arguments`. After starting the request it calls `arguments?.clear()` so the effect cannot submit the same withdrawal twice. goBackWithParams and goBackRouteWithParams also write the results into `arguments`. The cause is that `NavBackStackEntry.arguments` hands out a fresh copy on each read. The writer fills a throwaway bundle, the reader sees the untouched original, and `clear()` empties yet another copy.

I want one mutable Bundle per entry. It is seeded from a copy of the arguments and kept in the entry's `savedStateHandle` under a fixed key, so every read returns the same instance. The callers and screens already work with a Bundle and call getBoolean and getString on it. Keeping that shape limits the change to a property swap, which I prefer over moving every value into separate `savedStateHandle` keys. The navigation helpers and every screen that reads handed-back results must switch together, including the withdraw-currency, confirm-transfer and show-private-key screens. Any screen left on `arguments` would keep missing the results. There is one edge case. The effect key is computed from a plain Bundle, so changes inside it are not observed. The key probably only flips when the back-stack entry recomposes, which still needs a look. A test should pin down several things. Two reads of an entry must return the same bundle. Values written through goBackWithParams must be visible on the previous entry. After `clear()`, a later read must no longer contain "tag".